The event details screen does not compile against the updated model and fragment base classes. The RSVP user entry now exposes attendance as a property instead of an `isAttending()` method. The keyboard-scroll flag is now set through a Kotlin property instead of a setter call. This screen needs to build and keep its current attendance and comment-keyboard behaviour.

Today `checkNonRecurringEventAttendanceStatus` calls `isAttending()` on the RSVP user whose `rsvpUserInfo?.id` matches `dataManager.getUserId()`, and falls back to 3 when no entry matches. The other place is the branch that hides `bottomView`, pads `constraintLayout` by `dimen_75dp` and then calls `setScrollOnKeyBoardOpen(true)` before `openKeyBoardAndScroll()`. Other files are changing too. Probably the RSVP model turns `isAttending` into a property, and `isScrollOnKeyBoardOpen` becomes a Kotlin property, likely on `BaseFragmentWithComment`. If so, the call and setter forms here may no longer resolve, so I switch both to property access.

The logic stays as it is. The elvis fallback to 3 still applies when the user is missing or `isAttending` is null, and the flag is still set before `openKeyBoardAndScroll()` runs. I still need to check the type of `isAttending`, because it has to remain an integer-like status that works with the `?: 3`. I should also look for other call sites of these accessors across the project. A test should pin down three things: the status read for a matching user, the default of 3 when the user is absent, and that the scroll flag is true after the comment keyboard opens.